In the My tab job tests, the two first-login tests open identically. Each stores a login, marks FIRST_LOGIN, launches the app, confirms the welcome dialog, and then polls the fragment manager for a resumed EditProfileFragment. That same polling loop also lives inside openEditor. Because the editor is held as a nullable var, every later use needs !!, which clutters the assertions. The setup should be written once and return a ready, non-null editor. Each test should then read as only the behaviour it checks, with the same coverage and outcomes as before.

Today openEditor clicks tvEdit on the MyFragment, then runs settleUntil. The settleUntil loop scans the activity's supportFragmentManager for an EditProfileFragment that isResumed and stores it in a local nullable var. The two first-login tests, aNewUserCannotLeaveTheEditorAndCanCancelRegistration and aNewUserWhoSavesGoesOnToTheMainScreen, repeat that loop against the MainActivity. Before the loop, both run the same five-step preamble: storeLogin(account), set CommonDataStore's FIRST_LOGIN to true, launchApp cast to MainActivity, wait for shownAlert(), and press BUTTON_POSITIVE. That makes three copies of the editor lookup and two copies of the first-login entry.

The duplication is the need here, not a bug. Its cost shows in the bodies. Because editor is a var captured by the settleUntil lambda, Kotlin cannot smart-cast it, so each test writes editor!! over and over. In the save test that covers viewModel.getRefData, the typing into textInput2, selectChurch, setChurchRoles, and the final settleUntil { !editor.isAdded }.

I split the work in two. The first helper waits for a resumed editor on a given FragmentActivity and returns it non-null. openEditor keeps its click and then delegates to that helper, casting screen to FragmentActivity once. The second helper performs the first-login preamble and returns the MainActivity together with the resumed editor as a Pair. The tests destructure the Pair into main and editor as vals, so every !! on editor disappears. The !! on getRefData() and on toolbarButton(...) stay, because those calls return nullable values.

I could instead have moved the first-login setup into a @Before, but other tests in this class use a normal login and open the editor through the My tab. The setup has to be opt-in. I also keep the lookup signature on FragmentActivity rather than MainActivity, so openEditor can reuse it with whatever screen it is given. The other test class follows the same style: small private helpers with a one-line KDoc, used for its repeated confirm-delete and add-from-list steps. I match that here.

A few edge cases need care. The editor lookup must still require isResumed, not just presence, because a fragment that is added but not resumed would make the back-press and isAdded checks meaningless. Returning the editor from the helper captures the instance once, so the later checks, editor.isAdded after onBackPressed and settleUntil { !editor.isAdded } after saving, still track that same fragment object. Nothing about the order of steps changes: the alert still has to appear before it is pressed, and the editor is only looked up after the positive button is pressed.

Nothing outside the test file needs to change. The tests themselves pin down the same behaviour as before. A new user sees no BACK toolbar button. Pressing back leaves the editor added. CANCEL, with any confirming alert, removes the server member. Saving with a nickname, church 1 and role 1 closes the editor, stores churchId 1 on the server, keeps main from finishing, and clears FIRST_LOGIN. After the refactor, both first-login tests and every test using openEditor should pass unchanged.